Client handshakes misbehave in several cases. Most visibly, session resumption checks a cached session against the version being negotiated rather than the version the session was made with. A TLSv1 session is then misjudged when TLSv1.2 is also enabled, and it could be offered when TLSv1 is off. Asynchronous DH, ECDHE and static ECDH exchanges can lack the server's values. Plain RSA can pick the wrong server key. Non-EC client certificates get no private key. Extended trust managers never get the peer host. Each case should work.

The resumption check in the client handshaker reads the session's suite from the session. It takes the version from `protocolVersion`, though, which is the handshaker's own current version and not the session's. Every later test of whether the session is usable therefore judges it by the wrong version. A TLSv1 session on a client with TLSv1 and TLSv1.2 enabled may be refused or offered for the wrong reason. One cached when TLSv1 was allowed may still be offered after TLSv1 is disabled. I'll take the version from `session.getProtocolVersion()`. The parallel handshaker elsewhere in the project needs the same fix, since it also reads `this.a` where it should read the session's version.

The asynchronous paths have a different problem. When a server DH key exchange arrives in async mode, a `DhKeyGenTask` is queued, but `serverDhValue` is only stored on the synchronous branch. The same holds for `ephemeralPublicKey` in the ECDH case. The key-exchange task later computes the secret from those fields, so in async mode it works with nothing. I'll store both values before the branch so that both modes have them. Static ECDH (`K_ECDH_ECDSA`, `K_ECDH_RSA`) is also unhandled in async mode. Its case just breaks without building a client key exchange, and nothing creates `ecdhKeyAgreement`. I'll have `KeyExchangeTask` build the agreement from the parameters of the server certificate's EC key, and have those suites produce an `EcdhClientKeyExchange` just as the ECDHE suites do. When the secret is computed, DH wins if `dhKeyAgreement` is set. Otherwise ECDH uses `ephemeralPublicKey`, or `serverPublicKey` for static ECDH, where no ephemeral key was sent.

For RSA, both the synchronous path and `KeyExchangeTask` use the ephemeral key whenever a server key exchange has been received. That behaviour only makes sense for `K_RSA_EXPORT`. For plain `K_RSA` the premaster secret should be encrypted under the certificate key. So I'll use `serverPublicKey` whenever the exchange is `K_RSA`, and the other handshaker gets the same change.

The client certificate chooser has three problems. It sets `sigAlgName` and loads the private key only inside the EC branch, so an RSA certificate has a chain but no private key. It sets `state = 1` only when an alias is found, which may leave the chooser incomplete when no certificate matches. Separately, the consumer calls `certTask.getCertChain()` without checking for a null task. I'll set the signature name and private key for any chosen alias, set the state however the choice turns out, and treat a missing task as having no chain.

Server trust currently always calls `checkServerTrusted`. When the manager is an `ExtendedTrustManager` and the chain is non-null, I'll call `checkServerTrustedForHost` with a clone of the chain and pass in the peer host and the identification hostname. Cloning keeps the manager from changing our own array. A null chain still goes through the plain call, and the error handling stays the same for both calls.

A test should pin down resumption. The server allows TLSv1 and TLSv1.2, and a client first connects on TLSv1 only. Then the same context, with both versions enabled, should resume: the session ID must match and the protocol must be TLSv1. A third connection with only TLSv1.2 enabled must not offer the session. Capturing the ClientHello with a tap, the session-ID length byte should be zero. The async DH/ECDH and client-certificate fixes probably deserve their own tests later.